The composition wrapper that runs composable blocks and tracks their recompose scopes only works with our own composer implementation class and our own four-argument function type. It casts every incoming composer to that concrete class and casts the block to the local function interface. A block that comes in as a standard Kotlin four-argument lambda, or a composer that is not that exact class, fails at the cast.

The wrapper should accept any composer that follows the Compose runtime's public contract, and it should call and expose the standard Kotlin function types. Until it does, it cannot work alongside the real runtime or interoperate with ordinary Kotlin lambdas.

Today every invoke overload in Composition does the same thing at the start: invokeComposable, invokeWithValue, invokeWithTwo, invokeWithThree, invokeWithFour and invokeWithBoolean all cast the incoming Composer down to ComposerImpl. Each then calls startRestartGroup with the key and trackRecomposeScope. It computes flags from changedInstance(this) using SlotBits.bitsForSlot, invokes the block, and calls endRestartGroup. When a scope comes back, it stores an invocation object on that scope so the group can rerun with the same arguments. trackRecomposeScope does the same downcast before it asks for currentRecomposeScope.

The downcast is the root problem. The parameters are already typed as Composer, so narrowing to the concrete class buys nothing except a ClassCastException whenever another implementation turns up. The fix is to work against the Composer interface throughout. The target is a local of type Composer; the explicit cast becomes a harmless identity cast that I can keep for a small footprint.

One thing still needs a look: whether the interface really exposes every member these methods call. That means startRestartGroup, changedInstance, endRestartGroup returning a RecomposeScope, and currentRecomposeScope. If one is missing, the interface is the wrong level to target.

The block dispatch has the same shape of problem. invokeWithTwo checks arity 4 through ContentRenderer.checkArity and then casts to QuadFunction. A lambda compiled by Kotlin implements kotlin.jvm.functions.Function4, not our interface, so the arity check passes but the cast fails. I switch that cast to Function4 and replace QuadFunction with Function4 in the implements list, so Composition can itself be handed to code that expects a standard four-argument function.

I also need to confirm that the existing four-argument invoke on Composition erases to invoke(Object, Object, Object, Object). Function4 requires exactly that method. The other local interfaces in the implements list, TripleArgFunction, FiveArgFunction and the rest, stay as they are. Widening this change to all of them would be a much larger sweep.

The combine override, which comes from SevenArgCallback, currently takes ComposerImpl. Once the interface moves to Composer, this override and every other SevenArgCallback implementer, such as ExpandableCardContent, have to move with it, or they stop compiling.

The wider move to the runtime's types touches more than this class. The other files switch from changedBoolean to changed. They also pass shouldExecute its arguments as the condition first and the force bit second, which reverses the current order. Every call site needs those arguments swapped, because getting them wrong silently inverts skipping. LambdaBase becomes Kotlin's Lambda, and Function12 becomes Function1.

None of that alters the flag arithmetic here. The bitsForSlot choices per slot stay as they are, and the stored invocation objects stay as they are.

A test should pin down several things. Composition should run a plain Kotlin four-argument lambda through invokeWithTwo without a cast failure. All the overloads should work with a Composer that is not ComposerImpl. The flags handed to the block should still combine changed with bitsForSlot(2, n) or bitsForSlot(1, n), depending on changedInstance. When endRestartGroup returns a scope, its rootValue should be set so the group reruns with the original arguments. When tracking is on, currentRecomposeScope should still get bit 0 set in its flags.